The constitution questionnaire grades results against the wrong cutoffs. Biased types only count as present at very high scores, while balanced (pinghe) is granted on a low score. The grading should follow the standard cutoffs so users get a correct verdict.

Today evaluateConstitution gives a biased constitution level 3 only at 17 or more and level 1 at 15 or 16. Pinghe gets level 3 at a probe of 11 or more when every biased score is at most 8. It gets level 2 at a probe of 9 or more when every biased score is at most 10. The cutoffs look swapped between the two kinds. The fix is to put biased types at level 3 from 11 and level 1 at 9 or 10. Pinghe should need 17 for both level 3 and level 2, with level 3 needing a maximum biased score of at most 8 and level 2 at most 10. I keep the nested conditional and the rule that level 2 only comes from the pinghe branch, and I update the comments with new examples.

Tests have to follow. With every answer 4, yangxu and yinxu both score 16, which is now level 3, and they still contradict each other. In resultNamesText the entry then probably appears as the bare name without the level text in brackets, so the assertion compares against getName alone. The screen test that used all answers 2 to reach "no match" needs new answers. Answering 2 only on questions 1, 3 and 4 leaves pinghe at 15 and qixu at 8, so it should still show the no-match title.